The settings screen's header-building code uses unclear local names. The header bar table is just called `table1`, and the title label is misspelled as `tittle`. The same `table1` naming appears in the rate screen's header. These names should be renamed to say what they are, so the screen-layout code is easier to read and keep consistent. The UI must look and behave exactly as it does now.

In the settings screen, the block that builds the header creates a Table with the "pixel-blue-middle" background and adds it to the outer `table` with a height of 100. It then places the back ImageButton and a centered "Settings" label inside it. The inner table is named `table1`, which says nothing, and sits right beside the outer `table`, so the two are easy to confuse. The label is named `tittle`. I'll rename the inner table to `headerTable` and the label to `title`. Nothing else in the block changes: the same skin lookups, sizes, padding and alignment, and the same back-button listener. This is only a rename, so nothing else in the behavior changes.

The rate screen builds its header the same way with a `table1`, so I'll give it the same `headerTable` name to keep the two screens in step. Both variables are local to their brace-scoped blocks, so there is nothing outside them to update. A reasonable check is that the settings header still lays out with the back button on the left and the title centered, and that the back button still returns.